In NativeAdLoader, both the express and unified native ad paths pass options.getBasicInt() to loadAD/loadData. That name does not say the value is the requested ad count, so readers have to trace it. The calls should state their intent, with the number of ads requested and loading behavior unchanged.

Today the express branch calls nativeExpressAD.loadAD(options.getBasicInt()) after setting the video option. The unified branch calls nativeUnifiedAD.loadData(options.getBasicInt()). getBasicInt() returns 1 when basicParams is null. When basicParams is set, it reads key 13 with a default of 0. Nothing about the name says this is how many ads to request. AdVideoOptions now has two accessors that simply return getBasicInt(): getAdCount() and getAdRequest(). I use getAdRequest() here in both branches, which makes each call site say what the value feeds.

getAdRequest() is a pure delegate, so the edge cases stay as they are. The value is still 1 with no basicParams and 0 when key 13 is missing. EntryListToken and MediationAdAdapter use getAdCount() for the same value. Having two names for one number is redundant, and I should probably settle on one later. A test should check that, for the same options, loadAD and loadData receive the same integer getBasicInt() returns, including the null-basicParams case.